The Weibo keyword list screen drives its list loading with bare integers: 1 for the initial load, 2 for pull-to-refresh, 3 for re-filter and 4 for load-more. These values appear in its calls, in its switch and in its result handler. The same codes are used in the other list activities, so each screen restates their meaning in comments, and a slip in one number would not be noticed. This screen should name each action from one shared definition that all list screens use. Its behaviour must stay exactly as it is.

Today WeiboKeywordListActivity passes plain ints to loadListViewData. onCreate sends 1, onRefresh sends 2, and the footer click and the idle-scroll handler both send 4. Inside loadListViewData, the switch calls resetParams for 1, 2 and 3. For 4 it increments index and swaps the footer text for the progress bar. The handler compares msg.arg1 in several places. On 1 or 2 it replaces the list, passes arg1 to adapter.setMap and notifies the adapter. On 2 it calls onRefreshComplete. On 4 it appends the page, or moves the index back when the page is null or empty. The no-network branch and the already-loading branch also check for 2 so that the pull-to-refresh spinner is always closed.

The trouble is that nothing ties these numbers together. The only things explaining them are comments ("On init (1) or refresh (2)…", "When paging (4)…"). The same meaning is encoded separately in WeiboSearchResultActivity, WeiboListActivity and AlbumListActivity. If one site types 3 where it means 4, the compiler cannot catch it, and the screens can drift apart quietly.

My plan is to reference the LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_FILTER and LISTVIEW_ACTION_MORE constants on com.velnemex.taste.common.UIHelper. The other list activities are moving to those same names. One alternative is a private set of constants in this class, but that would just create a fourth copy. Another is an enum, but that does not fit. The action value rides in Message.arg1, which is an int, and it is also passed through adapter.setMap(msg.arg1). An enum would force conversions at both of those points. The switch statement needs the constants to be compile-time int constants, so I still need to check that UIHelper declares them as static final int with primitive initializers. I also need to confirm their values really are 1 through 4. The existing comments and adapter.setMap probably still assume those literal numbers.

Some edge cases need care. This class never sends the filter action. Its handler only replaces the list for init and refresh, yet its switch still has a case for filter. I will keep that case under its new name and not change what it does. The same applies to the other behaviours: refresh still closes the spinner on every path, and load-more still moves the index back when a page comes back empty. The comments mentioning "(1)", "(2)" and "(4)" can stay, since the values themselves stay the same.

I have to replace every literal in this file so that none are left mixed in: the onCreate call, the handler checks, all four switch cases, both refresh checks in the failure branches, and the calls in onClick, onRefresh and onScroll. I also add the import. The sibling activities get the same treatment.

The change is meant to be a pure rename. A test should show that each UIHelper constant equals its old literal. It should also check that init and refresh still replace the list and call setMap with the same value as before. Refresh must reach onRefreshComplete both when the network is offline and when a load is already running. Finally, a load-more that returns an empty page should leave the list unchanged, restore the footer and put the index back so the next request asks for that page again.